Several Robolectric test classes each carry their own copy of "tap the middle of a RecyclerView row" code. The copies differ in ways that matter. FolderAndPlayerTest builds its touch events with hard-coded event times of 0 and 50 and locates the row by child index. Other tests use real uptime. We want one consistent way to tap a list row across the test suite, so taps behave the same everywhere.

In FolderAndPlayerTest, the private tap(grid, row) takes a child view from getChildAt and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP created with MotionEvent.obtain(0, 0, …) and (0, 50, …). Those timestamps ignore SystemClock, so the gesture detection behind the row's click depends on arbitrary times. VideoMakingTest inlines the same code. TemplateFlowTest already uses uptimeMillis with a 50 ms gap, and EditCardDesignActivityTest has yet another variant built on findViewByPosition. I'm consolidating all of these into a single static helper on the shared Host test class, tapRow(list, position), based on the TemplateFlowTest version. It resolves the row through findViewHolderForAdapterPosition, which addresses the row by adapter position rather than by child index.

In this file, the tap becomes Host.tapRow(grid, 0), and the private tap helper and the MotionEvent import go away. One edge case: the helper dereferences the view holder directly, so the row must already be laid out. Here the layout helper runs first. TemplateFlowTest waits for the holder to exist before tapping. The existing assertion still pins the behaviour down: the tap must start VideoPlayActivity with the video's path extra.